Our screens are missing three shared behaviours. On a rooted device, a screen's content can still be captured in screenshots, recordings and the recent-apps preview, and it should not be. When an app update finishes downloading, the patron gets no notice and no way to restart into the new version. And views whose text or badge changes while on screen stay silent for screen-reader users, so those changes should be announced.

The shared screen helper (its name, TextFormatter, is unclear for what it does) only maps the stored ThemeMode to an AppCompatDelegate night mode before an activity's super.onCreate. I am adding the other per-screen set-up here as small @JvmStatic functions so that Java activities can call them too. For the rooted case, the caller decides that the device is rooted. The helper only adds the window flag that keeps content out of screenshots, recordings and the recent-apps preview. It probably belongs early in onCreate, before content appears, and adding the flag more than once does no harm.

For the downloaded update, I use an indefinite Snackbar anchored on android.R.id.content instead of a dialog, so the notice stays until the patron acts on it without blocking the screen. The restart itself is passed in as a callback because the update machinery is not this helper's concern. The UPDATE_DOWNLOADED and UPDATE_RESTART strings need to exist in the resources. For announcements I set a polite accessibility live region through ViewCompat, not an assertive one, so changes do not cut off whatever is being read. The activities that should use these still need a look.

Tests should check three things. After the call, the window flags include that flag. The snackbar shows the downloaded text, and tapping its action invokes the callback. The view's live region reads as polite.